The fetch-request object that carries an ad request's settings exposes its fields through accessors named a(), b(), c(), e(), f(), h() and k(). Several of these are overloads of one another with unrelated meanings: one a() sets the URL, another the placement id, another the cooldown. Code that builds or reads a request is hard to follow, and a wrong argument type can silently set the wrong field. Each of these accessors should be named after the field it reads or writes, with every caller updated, and with no change to fetching behaviour.

Today AdFetcher reads everything it needs from AdFetchRequest through single-letter methods. It checks the cooldown with adRequest.b(), reads and rewrites the custom parameter map with k() and b(Map) in setRequestFlag, and builds the AdNetworkRequest from a(), e(), f(), h() and c(). To see which field any of these means, I have to open AdFetchRequest. The setters are worse because they are overloaded only by parameter type. a(int) sets the cooldown, a(long) the placement id, a(String) the URL, b(int) the timeout, b(String) the content URL and b(Map) the custom params. A caller that passes an int where a long was meant, or the other way round, still compiles and lands on a different field.

I want to rename each of these getters and setters after its field, such as getCoolDownSeconds, getCustomParams/setCustomParams and getTimeoutSeconds. One option is to leave the class alone and add comments at the call sites. That does nothing about the overload trap, so renaming the methods themselves is the better fix. I am limiting this to the accessors I can name with confidence. d(), g(), i(), j(), l() and n() stay as they are for now, and so do the method names on AdNetworkRequest, which are a separate class.

This is a pure rename, so every call has to keep passing the same value to the same place. In requestFromNetwork, the content URL still goes to requestParams.d, the request params to requestParams.a(Map), the custom params to requestParams.b(Map), and the timeout is still multiplied by 1000 for both the connect and read timeouts. setRequestFlag still adds the backfill key only when it is absent and writes the map back. Both cooldown checks still throw CooldownException. Beyond AdFetcher, the same edits are needed in AdPrefetcher, which mirrors this logic, in AdUnit, which populates the request, and in AdFetchTest. I still need to search the project for any other callers of the old names. Because of the overloads, a missed call site could still compile against a surviving method.

For tests, the existing AdFetchTest cases should keep passing once they use the new setters. They fill in the URL, placement id, placement type, entry config and monetization context, then expect fetcher.a(request) to return a non-null id and the callback to fire. It would also help to pin down that the custom params set on a request arrive in the network request with the backfill flag added, and that the cooldown value set on the request is the one the cooldown check reads.